The single-gallery delete test does not test the real delete. After the viewer sends its delete request, the test plays the worker itself: it removes the file's database row and posts the reply event by hand. So it only proves the viewer reacts to a reply it was handed. It never checks that the file actually leaves the disk, or that the app's own file jobs finish the deletion and move the viewer on.

The test should run the real path: delete from the toolbar menu, the file is gone from storage, and the viewer shows the next group.

Today `deleteAsksTheWorkerAndShowsTheNextGroup` opens the toolbar's more menu and picks delete. It reads the `MediaGroup` from the worker's last 13068 message and checks that it is the first group. Then it fakes the rest: it calls `db.deleteByFile` on the group's first file, wraps the returned `Group` in an `EventMessage` 13156, posts it with `EventBusHelper.post2`, and idles the main looper once. The file on disk is never checked, so a broken file job would still pass.

I'll keep the check on the 13068 payload, since the request still goes out, and drop the hand-made reply. Then the test depends on `FileJobs` doing the deletion and reporting back. That work runs off the main thread, so one `idleMainLooper` is not enough. I'll loop: sleep 50 ms, idle the main looper, stop once `MediaNavigator`'s current group index equals `second`, for at most 100 rounds. Polling with a cap seems better than a fixed sleep. It ends as soon as the state is right, and if the job never finishes, the `assertEquals` after the loop fails with a clear message instead of hanging. After that I'll assert with `assertFalse` that the first file's path no longer exists. That is the check the old version could not make. The test is renamed `deleteRemovesTheFileAndShowsTheNextGroup` to say what it now proves.

There is one ordering risk. Jobs queued by an earlier test could still be running when `open()` seeds the database and calls `deleteByGallery(1)`, and they might delete rows or files the new test depends on. So `open()` starts with `FileJobs.awaitIdle()`, as the phone gallery test setup does. The `Group` import becomes unused and goes, and `assertFalse` is imported. Whether the viewer's handling of the job's completion message matches what `FileJobs` actually posts is worth confirming separately.